When a bidding win or loss report fails in BiddingDispatcher, the exception is swallowed and nothing is recorded. A missing sid entry, an empty list or null ad info all lose the report with no trace. That makes lost or unsettled bids hard to diagnose. Both the win and the loss paths should leave an error log naming the failure.

dispatchWin looks up BiddingCache.biddingRewardVideoCache by sid and takes the first entry. It marks that entry's ad info for the union id from getAdUnionId as WON and then picks a channel helper by the source string, for example MtgBidLoader.reportWin for "mtg". dispatchLoss goes through positions and reports losses the same way. Each method wraps its whole body in a catch of Exception named ignored with an empty block. So a null from the map, an IndexOutOfBounds on an empty list or a null getAdInfo ends the dispatch silently. The comment above the WON line even says the win report is dropped without a trace.

I don't want to add null checks at every dereference, because these chains repeat the same lookup many times. Instead I will keep the catch-all and log through BLogger.e under the "UAD_BIDDING_LOG" tag. The message says which method failed ("dispatchWin error:" or "dispatchLoss error:") plus e.getMessage(). Some exceptions have a null message, so the log may only name the method. I'll update the comment to match. A source that matches no branch still produces no report and no log, and that stays as it is. A test should feed a missing sid and check that ShadowLog records the error.